On the product screen, the quantity counter's minimum drops to 0 as soon as the product finishes loading. This happens even for a brand-new add, so users can lower the quantity to 0 with nothing in the basket to remove. A new product should keep a least quantity of 1, with its minus button disabled. Only editing an existing basket item should allow 0, which removes it.

Right now `productDetailsState` is a `PepperStateFlow` of kind 8 over `productDetailsFlow`. It reports true once the product is non-null, which means once it has loaded. Callback kind 9 takes that flag and sets the counter's minimum to 0. So every loaded product, including a new add, can go down to 0. The flag I want already exists as `editReference`, which is non-null only while a basket item is edited. The fix is to feed `editReference` to the same `PepperStateFlow` instead of `productDetailsFlow`. That keeps kind 8's "holds a value" semantics and leaves the downstream wiring untouched. `editReference` has to be declared before `productDetailsState` so it is initialized first, so I move its declaration up.

The meaning of the flag changes, so the "product complete" wording has to go. That covers the `productState` doc, `ActionsState`, `ProductDetailsUiState`, `ActionsCombineLambda`, `MultiCombineLambda` and the Callback comments. They should all say "editing" instead. A test should open a new product's details and assert that the counter's minus button is disabled.